Tables in the main document body are not rendered: reading one currently fails with an unsupported-operation error. Body tables should be read and laid out instead. Floating tables should keep the position Word gives them. Rows that sit inside row-level content controls should not be lost, because POI leaves those rows out of the table.

In DocumentAnalyzer, the body-element loop hands each XWPFTable straight to TableFactory.readTable(table, documentProperties). That method throws UnsupportedOperationException, so any document with a table breaks. TableFactory is getting a real implementation, including an overload that takes extra rows found in row-level SDTs. This call site needs to supply those rows from getTableRowsFromSdt, using the table's CTTbl sdt list. POI does not surface such rows on its own, so the two-argument form would drop them silently. The two-argument form can stay, delegating with an empty list.

TableData now carries horizontal and vertical anchors. For a floating table, the tblpPr sits under tblPr, so I null-check tblPr before reading it. When tblpPr is present, I reuse analyseOffset(tppr, false/true) to build the anchors, just as other anchored content probably does. Tables without tblpPr keep null anchors and flow inline. Tests should cover three cases: a plain table no longer throws, a floating table gets both anchors, and SDT-wrapped rows appear in the row list.